The EV device selector adapter no longer compiles against the current design library. The cell's main-value setter, the icon lookup and the intervention bottom sheet's parameter names have all changed. A selection may also arrive without a view. The adapter needs to build again with these APIs.

Right now EVDeviceAdapter calls mainValueCell.setMainValue with the title and MenuCellIconSection.findByName(icon). It also builds ASABottomSheetEVEnode with the Spanish named arguments titulo, subtitulo, descripcion and boton. The cell and the sheet now expose setTag and English parameter names: title, subtitle, description and button. The old calls therefore don't resolve. I'm switching the cell call to setTag, passing the same title and icon, and calling findByName directly. That probably relies on an import of the function that I still need to check. The sheet keeps reading from the intervention's titulo, subtitulo, descripcion and boton, and only the parameter names on the sheet's side change.

I'm also widening onDeviceSelected to take a nullable View. Some caller probably reports a selection with no view at hand, for example the single-car case, where the tag shows without opening the sheet. Every implementer of OnDeviceActionListener has to accept View? and must not dereference it blindly. A test should check two things: the cell receives the title and the icon that was looked up, and the sheet gets the four intervention texts in the right slots.